The login, register and password-reset screens use names that say the wrong thing. In the login screen, the phone-number box is called `userId`. A method called `getCurrentActivityName` actually pre-fills the saved phone. The method that sends the login request is called `loginAgora`, and the register and reset screens reuse that name and `getCurrentActivityName` for unrelated jobs. This keeps misleading people who read or change the login flow. Every name should describe what it holds or does. Nothing users see should change: same screens, same requests, same extras, same toasts.

In the login activity, the EditText bound to `R.id.et_usernumber` is named `userId`, but `login()` reads it into the `phone` field. `getCurrentActivityName()` does one thing: it reads `PrefsStore.getString("telephone", "")` and, when that is not empty, writes it into the same box. `loginAgora(phone, mPassword)` shows the loading dialog and sends the login request, and the 3016 branch calls it again. None of these names says what the code does. `validateInput` even needs a comment explaining that its `userId` parameter is the phone text and not the EditText with the same name. The register and reset screens copied the same names: their `getCurrentActivityName` sets up views or reads an extra, and their `loginAgora` verifies a code or resets a password.

I'm renaming only, with no change in behaviour. The EditText becomes `etPhone`, the pre-fill method becomes `fillSavedPhone`, and the request method becomes `requestLogin`. `validateInput` takes `phone`, so the explanatory comment can go. The comments that mention the old method names, the one about shadowing in `login()` and the one where "telephone" is saved, need updating so they keep pointing at real methods. The view id stays `R.id.et_usernumber`, so the layout is untouched and ButterKnife still binds the same view. I won't rename the id, because that would pull the layout into the change for no gain.

There is one trap. Inside the login request there is `MobclickAgent.onProfileSignIn(userId)`. That line must not be a reference to the old EditText field. Probably `userId` there is a local taken from the response, and once the field name is gone it will resolve only to that local. I still need to confirm it compiles and that it passes the value it passed before. The `phone` parameter of `requestLogin` still shadows the `phone` field, which is already the case today. The new `phone` parameter of `validateInput` also shadows the field, but `login()` passes the field value, so nothing differs.

The other screens get matching names. In the password screen, `loginAgora` becomes `verifyCode` and `getCurrentActivityName` becomes `initPhoneField`. In the second reset step they become `resetPassword` and `readPhone`. In the register screen the setup method becomes `initViews`. `get_cercode` becomes `btnGetVerCode` in both the register and modify screens. The `registerAccount` and reset parameters change from `Password`/`userId` to `pwd` and `phone`/`telephone`. The intent extra key "userid" and the result code 9527 must stay exactly as they are, because the login activity reads them in `onActivityResult` for request 42. The countdown `onTick` in the modify screen builds an unused `str`, so I'll drop it. Further files change too; I need to search the whole project for any remaining reference to the old names.

A test should confirm behaviour is the same as before. With "telephone" saved, the phone box is pre-filled on create. A result for request 42 with code 9527 and a non-empty "userid" fills the box with that value and clears and focuses the password field. Request 25 with RESULT_OK fills the box from the saved "telephone". An empty phone shows "请输入手机号码" before the password is checked. Register still returns "userid" with 9527, and the reset request still sends "telephone" and the encoded password.